The session logout code no longer builds. The styling helper now lives in a new UI style package, and the cache database names its list query and the file path field on a cache entry differently. Logout must still delete every cached file and clear the cache rows.

SessionManager imports ViewStyler from app.view, but the class now sits in app.ui.style, so that import has to follow it. In the logout cleanup, the code locks CacheManager.instance and asks cacheManager.database for getAllEntries(). It then deletes each entry's file through CacheEntry.filePath and finally deletes every row of the "cache" table. From the task I take it that the cache database and CacheEntry have been renamed, probably to getAll() and location. I still need to check those classes to confirm the names and that location holds the same path filePath did. I am not touching the rest of the cleanup, which is the synchronized block, the loop and the row delete.

This is a rename only, so logout should behave as before: the same files are deleted and then the rows. A useful test seeds a few cache entries with real files, logs out, and checks that the files are gone and the cache table is empty. I also need to search the project for other callers of getAllEntries, filePath or app.view.ViewStyler.